Several activities have local variables with misspelled or unclear names. In the calendar screen, the string holding the picked date is misspelled as `selctedDate`. Fix the name so the code reads cleanly. The date string, extra keys and result code returned to callers must stay the same.

When a date is picked, this handler builds a year-month-day string. It adds one to the zero-based month and does not pad month or day. It stores the string in a local named `selctedDate`. If the launch intent's extras contain "from_date", the string goes back under that key. Otherwise, if they contain "to_date", it goes back under that one. Either way the result code is 100. The misspelled name is the only problem here. It sits alongside other unclear local names in sibling activities, such as `fragmenttag`, `_googleMap` and an Intent called `activity`, which are being tidied in the same pass.

I am renaming only the local variable, in its declaration and its two uses. I am leaving the class name `CalenderActivity` alone. Renaming the class would probably also touch the manifest and every caller that launches it, and that is a separate change. The string format, the extra keys and the result code must not move. A test should check that a picked date still comes back under whichever key was supplied, with the same unpadded format and result code 100.